The view-binding classes look up views through a helper called `Utils.b`. The name does not say whether the call requires the view or casts its type, so the bindings are hard to read and check. The bindings should call a helper whose name states that the view is required and is cast to the given type.

Today the constructor of `VideoPlayMiniActivity_ViewBinding` assigns `vpmvVideoPlay`, `tvExitHint` and `rlVideoPlay` through `Utils.b`. Each call passes the source view, an id, a "field '...'" description and a target class. Those arguments fit a required lookup that is cast to a type, but the name `b` is opaque, and it is unclear why it is called that. I want every call to go through `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps ids, descriptions and classes unchanged, so the binding stays the same and only the call's name says more.

Renaming only this file would leave the project half converted. The other `_ViewBinding` classes, such as the ones for the image pager activity and the adapter view holders, need the same replacement in the same pass. `Utils` itself probably needs a look so that `findRequiredViewAsType` exists with a matching signature. A test that inflates this activity's layout should confirm that all three fields are non-null and of the declared types.